The world broadcast banner that the server sends to all users of an area does not appear over whatever screen the user is currently on. Users should see it slide over the activity in front. Tapping it should still offer to enter the announced room, with a working dialog and room entry.

The lifecycle listener already tracks the resumed activity. It also places the minimised room's floating window from onActivityResumed, but only on MainActivity. Nothing similar exists for the broadcast banner. I want one banner view, created once, that hangs over whichever activity is resumed. The listener should attach and add it in onActivityResumed and detach it in onActivityPaused, which today does nothing. The banner then follows the user from screen to screen instead of living inside a single activity's layout.

Because the banner is built with the application's context, AllBroadView's getContext() can no longer show the MessageDialog or start a room. So in the jump branch I take the context from the parent view, which belongs to the current activity, and use it for both the dialog and enterRoom. A test should check that a broadcast message shows over the main screen and over a room screen. It should also check that tapping the banner opens the confirm dialog and enters the room. The banner's queue advances about one message per second, so the test needs to advance the main looper.